In the custom exercise screen, `loadExercises` takes the id of the exercise to delete through a parameter called `checkInId`, and its doc comment repeats that name. The name has nothing to do with check-ins, so anyone reading or calling the method can misunderstand what value to pass. The parameter and its documentation should plainly say it is an exercise id. Behaviour must not change.

`loadExercises` branches on `type`. With "" it fetches a page of the custom exercise list. With "delete" it shows a blocking progress dialog and calls `deleteCustomExerciseList` with the auth token, the form content type and the value of `checkInId`. With "filter" it calls `getBodyPartCategoryExercise`. The only place that value is read is the delete call, and it is the id of the custom exercise to remove. The name `checkInId` looks like it was carried over from some check-in related code. It suggests the wrong kind of id to anyone writing a caller.

I am renaming the parameter to `exerciseId`. I am also updating the doc comment, which currently says the id "is passed as checkInId". Java parameter names are not part of the call signature, so every existing caller still compiles and passes the same positional argument. Nothing else in the project needs to change. The list and filter branches ignore this argument, so whatever callers pass there stays irrelevant. This is purely a rename, so no new test is needed. An existing check that "delete" forwards the given id to `deleteCustomExerciseList` would still hold unchanged.